The Tools helper hard-codes values that other parts of the SDK also need: the Chrome browser package name and the design-scaling values (font scale 1.0, design width 375). These literals are scattered and easy to get out of sync. They should come from one shared definition, so that changing a package or design width happens in a single place and behaviour stays the same.

Right now the browser-opening helper checks SystemHelper.isAppExist for the literal "com.android.chrome" and passes the same literal again to IntentHelper.openSpecifyBrowser. creteCompactResource calls ScreenCompact.apply with 1.0F and 375.0F typed inline, and a comment mentions 375. The same cleanup is happening elsewhere, with magic numbers giving way to named values such as Paint flags, Glide's DiskCache default dir, and MIN_SCALE. So I'll point Tools at the SDK's Constants class using BROWSER_CHROME_PACKAGE, FONT_SCALE and UI_DEFAULT_WIDTH, and import it. I'll reword the comment so it no longer cites a number that could drift from the constant.

Using one constant for both the existence check and the explicit browser intent also stops those two from diverging. I'll leave the trailing 37 argument as it is, since its meaning is unclear and I won't guess a name for it. I need to confirm that Constants holds a float 1.0 and 375.0 and the Chrome package string, so that results don't change. A test should check that creteCompactResource scales the same as before and that Chrome is still preferred when it is installed.